In the day report, if I pick a member from the dropdown and later clear the member field or type something else, the report is still fetched for the member I picked before. Once the field no longer shows that member, the report should go back to being my own. Otherwise people get a report they did not ask for.

Right now `retid` starts at "0" and is set only in the `editMemberId` item-click listener, and `ReceiverId()` returns it unchanged. Nothing resets it when the text changes, so clearing the field or typing something else keeps sending the last picked id. The comment above the listener even says typing without picking keeps the previous id. I could add a TextWatcher that sets `retid` back to "0". But setting the text inside the click handling probably fires the watcher too, and the order of those events is unclear. A simpler way is to save the field text at the moment of the pick as `pickedMember`. Then `ReceiverId()` returns `retid` only when the current text still equals it, and returns "0" otherwise. This covers clearing the field, editing it, and never picking at all. Picking the same member again refreshes both values.

The test has to set the field's text before it fires the item click, because the activity now records whatever text is in the field at that moment. After that, clearing the field and pressing Show should give the distributor's own report, which in the test setup alerts "Data not available".